The abstract hook in PicDetectingActivity that supplies the fragment for the empty-result panel is named dismissProgress, which says nothing about its job and suggests it hides a spinner. The hook should have a name that matches what it does, so subclass authors are not misled.

In initContent, the activity adds a set of fragments in one transaction, and the one for emptyView under TAG_EMPTY comes from the abstract dismissProgress(). Its Javadoc already says it supplies the fragment for the empty-result panel. The name is the only thing wrong: it reads like a progress-dismissal callback, so anyone overriding it or reading the transaction is misled. Behaviour is fine. NonVIpPicDetectingActivity and VipPicDetectingActivity both just return a new NonDishFragment.

I'll rename it to createEmptyFragment, which matches the Javadoc. It makes a fresh fragment on each call, which fits the "create" verb. A default implementation in the base class would lose the compile-time push for each subclass to choose its own panel, so I'll keep the method abstract with the same signature and visibility. The rename has to happen in the base class and both overrides at once, or the build breaks. Other subclasses or callers of dismissProgress probably don't exist, but I still need to search the project to confirm. A compile check covers this change; I don't see a behavioural test to add.